When a ChatMessage is created from JSON or copied into the Realm, its integer `id` should always reach the Realm object-creation call as a boxed primary-key value. The call must not depend on implicit boxing, which could pick the wrong overload of `realm.a`. Otherwise primary-key rows for chat messages risk being created incorrectly.

Today two places in the ChatMessage proxy hand a primitive `int` straight to `realm.a(ChatMessage.class, …, boolean, excludeFields)`. The first is the JSON import path, which uses `json.getInt("id")`. The second is the copy path, which uses `newObject.getId()` with `false` and an empty exclude list. The null-id branch already passes `null`, so the second parameter is probably typed as an object that carries the primary-key value. The primitive case works only through implicit boxing. If `realm.a` has, or gains, an overload with a numeric parameter in that slot, the bare `int` could bind there instead. That needs a look across the project's other proxies and the Realm class.

I am making the boxing explicit with `Integer.valueOf` at both call sites. It compiles to the same conversion Java would do anyway, so behaviour stays unchanged and overload resolution becomes unambiguous. I am not changing the method signature or how the id is read. The null branch and the missing-key `IllegalArgumentException` stay as they are. A test should import JSON with an integer id, with a null id, and copy an unmanaged message, then check the stored id each time.